The generated ARM entity classes don't agree on what to call the static derived-attribute handle that attributeName(EProperty_definition) returns. Across classes it appears as derivedPropertyNameAttribute, derivedPropertyName, nameXDerivedPropDef and similar. In this multi-stratum printed part template class it should follow the same naming as the sibling classes, so that readers and maintainers see one pattern everywhere. Behaviour must not change.

This class holds two handles for the property name. One is a derived attribute, initialised with initDerivedAttribute(definition, 0), and it is what attributeName(EProperty_definition) returns. The other is the explicit propertyNameAttribute at index 9, which setAll, getAll and the substitute branch use. The derived one is named derivedPropertyNameAttribute. The related entity classes I'm updating at the same time name the same thing in several different ways. I'm standardising on propertyDefinitionNameAttribute, which says which supertype's name the handle derives and matches the productDefinitionNameAttribute pattern. Renaming the explicit handle instead would make it easy to confuse with the derived one, so the explicit propertyNameAttribute stays as it is.

The rename touches three places: the static final declaration, the static initialiser, and the return in attributeName. The indices stay the same, at 0 for the derived handle and 9 for the explicit one, and the comment that describes the two handles still reads correctly. The field is protected, so any subclass or same-package code that refers to the old name needs a grep before I'm done. Nothing observable changes. A test only needs to check that attributeName(EProperty_definition) still returns the derived attribute from index 0 and not the explicit one.